Creating a broadcast in the new-participants screen fails to compile. The broadcast-user list and the group-participant list are declared with element types that don't match what the database adapter returns. The success path should build again and keep working as it does now.

After a broadcast is created, the success path sets the source JID and registers the chat window. It then asks DBAdapter for all broadcast users via getAllBroadCastUsers and for the group participants via getGroupParticipants. The locals are typed List<ChatWindow> and List<ContactBean>. The adapter methods probably return lists of BroadCastUser and GroupParticipants beans from com.synozo.android.beans, so the assignments don't type-check.

I'll fix the declared types rather than convert or cast the results, because nothing here needs ChatWindow or ContactBean views of this data. I'll write the types fully qualified, which probably avoids clashing with an existing import or a same-named class. Whatever later reads bcAllUsers and contactLists still needs a look, since it may call methods that only exist on the old types. The dialog-dismissal logic and its comment stay as they are. A build of the module is the main check. Beyond that, a test should confirm that a successful create still dismisses the progress dialog and passes both lists through correctly.